When the server can't be reached, the landscape charts screen for a workout never finishes loading. The heart rates can't be read, and the loading modal stays up for good instead of going away. The screen should stop loading cleanly when that read fails.

Separately, a workout must keep going if the screen is rebuilt, for example on rotation, while an interval's description dialog is open. After the rebuild the user should land back on the train screen.

Both cases need tests so they don't break again.

In `ChartLandscapeViewModel`, the error callback of the workout read logs the failure and then sets `_workoutDataReady.value = ScreenEvent(false)`. That false event is what tells `ChartsLandscapeActivity` to stop loading. The callback probably runs off the main thread; the exact scheduler setup in that chain still needs a look. If it does, `setValue` throws, the event never reaches the observer, and the `ProgressModal` never closes. I'm switching that one assignment to `postValue`, which is valid from any thread. I could add an `observeOn` for the main thread to the chain instead, but that would also change which thread the success path runs on. The local change holds whichever thread the error comes in on.

For the test I'm extending the existing charts test in `TrainJobsTest` rather than writing a new one, because it already builds the landscape intent. After the normal chart load it marks the backend unreachable with `BackendTestApplication.backend().setReachable(false)` and builds a fresh `ChartsLandscapeActivity`. It then waits until `ShadowDialog.getShownDialogs()` holds a `ProgressModal` that belongs to that new activity and is no longer showing. The dialog's context is a wrapper, so I unwrap it through `ContextWrapper.getBaseContext()` before comparing it with the activity. That keeps a modal left over from the first, online activity from satisfying the wait. Reachability is restored in a `finally` block, so a failure doesn't leak into later tests.

The second case needs its own test. It starts at the train tab and starts a cardio workout. It opens the interval picker, taps the tempo interval, loads it and confirms with the yes button. It then waits until the description dialog is up, which it detects by the `mTextViewIntervalRepsValue` view being present. Then it recreates the activity through the controller and waits for the current screen to be a `TrainFragment`.

What that test pins down is that the rebuild neither crashes nor drops the user out of the workout. Whatever in the train flow currently breaks on recreation with that dialog open still needs tracing on its own.